When the settings scene registers and unregisters its touch areas, it stores the root's child count in a float and compares an int loop index against it. The child count should be kept as an integer so the loop bound has the right type and the intent is plain.

In the register and unregister paths of SettingsScene, after handling closeButton and nickLabel, the code reads root.U() into a float named childCount. It then loops i from 0 while i is less than childCount, fetching each child with root.f(i) and checking whether it is an org.andengine.c.f.d. Comparing an int with a float widens the int, which works for small counts, but a count is an integral value. Storing it as a float hides that and misleads anyone reading the bound. Probably U() already returns an int. I'll confirm that, because if it returned a float, assigning it to an int would no longer compile without a cast.

The fix is to declare childCount as int in both methods. I'm not inlining root.U() into the loop condition because caching the count keeps the loop's shape unchanged and avoids calling U() on every pass. The loop body, the instanceof check and the register and unregister calls stay the same. A test should check that every org.andengine.c.f.d child of root is registered when the scene sets itself up and unregistered when it tears down, including when root has no children.